Callers across the plug-in have no single place to ask two questions: whether the internal mirror of plug-in updates can be used, and whether remote debugging applies to a given endpoint. Each would otherwise repeat the same checks. One shared answer for each keeps their behaviour consistent.

The Environment class already exposes static checks such as isInternal, isTestEnvironment and isInterProductEndpoint, plus an engine-type check against WebEngineSettings. What it lacks is a named answer to two questions callers care about. The first is whether the inner network's update mirror is reachable. That holds exactly when the internal features are on, so I am delegating to isInternal rather than adding a separate flag. If the mirror's availability ever diverges from the other internal features, only this one method changes.

The second is whether to debug an endpoint. Two conditions must both hold: the debugger toggle in the general settings from StudioSettingsManager is on, and isInterProductEndpoint accepts the endpoint. Debugging should stay off for outside endpoints even when the setting is on. I still need to check how isInterProductEndpoint handles null or empty strings, and I need to find the callers that repeat these checks inline. Tests should cover the setting off with an inter-product endpoint, the setting on with an outside endpoint, and both conditions true.